The add-on resolver forgets add-ons over time. Each read of `types` resolves and then permanently drops whatever is not picked, so if conditions change later, for example when an add-on becomes allowed again or wins its position, it can never come back. Every read of `types` should resolve afresh from the full set of add-ons given to the constructor. The result should keep constructor order, and `hasIdentifier` should reflect the most recent resolution.

Right now `retainResolved` runs `resolveAllowed(addOns).pickOnePerPosition()` and then calls `addOns.retainAll` on the result. Since retainAll can only remove entries, the insertion-ordered set shrinks across reads and never grows back. The comments say this outright: the set "can shrink on each resolve but never grow", and an add-on removed "is never added back". That is the cause. Resolution depends on state that changes between reads, because types are reconfigured before filtering and so allowed, position and priority can differ each time. Once an add-on is pruned, it is gone for good.

I'll leave `addOns` as the fixed source and store the latest outcome in a separate `resolvedAddOns` list, which starts as the full list. I could assign the result of pickOnePerPosition to it directly, but that list's order probably follows position or priority. Instead I'll filter `addOns` by membership in the resolved result, so `types` keeps constructor order as the class comment promises. `types` then maps `resolvedAddOns`. `hasIdentifier` reads `resolvedAddOns`, which keeps its documented behaviour of seeing the last `types` read. Before any read it sees every add-on, as it did before. The comments need updating to match. A test should make an add-on disallowed on one read and allowed on the next, and check that it reappears in `types` in constructor order. It should also check that `hasIdentifier` follows that change.